StateHolder4 tracks focus but is built on BaseMeasurable and a FocusStateListener callback instead of the standard Compose focus-event node API. The node element that creates it expects a Modifier.Node. It should receive focus changes through Compose's own focus event mechanism, so the modifier element works with the real framework.

Today StateHolder4 extends BaseMeasurable and implements FocusStateListener. It receives onFocusStateChanged, stores the last FocusState, and calls onChange only when the new state differs from the stored one. LambdaNodeElement is a ModifierNodeElement<StateHolder4>. That type parameter requires a Modifier.Node, so the class has to become a Modifier.Node. Compose only delivers focus changes to nodes that implement FocusEventModifierNode, through onFocusEvent. I'll switch the base class and interface, rename the override, and keep the dedupe logic exactly as it is. Doing it this way, rather than adapting BaseMeasurable, means no custom dispatch to maintain.

The onChange lateinit still has to be set before the first event. create() sets it right after construction, so that holds. Separately, the element's block changes from a Function1<Any?, Any?> to a typed (FocusState) -> Unit so it matches onChange. It is also worth checking that update() reassigns onChange. A test should confirm that onChange fires once per distinct focus state and not again when the same state is delivered twice.